The enum passed to every row builder's buildRow is called ViewMode2. The name says nothing about what the enum means, which is the kind of row action requested: refresh, detail, insert or delete. Implementers should see a name that states this, so the interface reads clearly and new providers are written correctly.

Today OrderAllocationRowsProvider.buildRow takes a ViewMode2. It returns refreshLink for REFRESH, an AddClientAllocationAction for INSERT and a RemoveClientAllocationAction for DELETE, and gives no action for anything else. The values are really row-action kinds, so "view mode" misleads. The trailing 2 is unclear and probably tells readers nothing. I am renaming the type to RowActionType and keeping the same constants, so every comparison maps one to one and behaviour does not change.

This is a signature change on the RowBuilder contract, so every implementer has to move at the same time or the build breaks. That includes CustomerGroupActionProvider, AttachmentActions, SubscriptionRowBuilder, TradeRowProvider, SecurityMovementRowLoader, AllocationRows, the rights providers, DtaJournalEntryActions, UserDetailListProvider and RowActionProvider. Callers that pass the enum and any imports still need a look. Because this is a pure rename, compilation is the main check. An existing test of each mode's returned action should pass unchanged.